In the chat goods message renderer, the local variable that holds the goods image URL is named `logourl`, though the value is the goods picture and not a logo. The misleading name makes the code harder to read. It should be renamed to say what it holds, matching the naming cleanup in the nearby views, with no change in behaviour.

Right now the code trims `data.getGoodsImg()` into `logourl`. When the value does not start with "http", it builds `C.url.oss + data.getGoodsImg()` and hands the result to Glide for `goodsimage_civ`. The name suggests a shop or brand logo, but the view is the goods image. I'll rename it to `imageUrl`, in line with the other cleanups: `goodsText`, `location`, `scanResult`, `orderCountLabelTv`, `record`.

This is a pure rename. The OSS branch still concatenates the untrimmed `getGoodsImg()`, which is a quirk when there is leading whitespace, but fixing it would change behaviour and falls outside a naming pass. The name, price and stock text views stay as they are. The variable is local, so nothing outside this method refers to it. The check is the same as before: a value starting with "http" loads as is, and a relative path such as "a/b.jpg" loads from the OSS prefix.